The region list view model has state fields and a public load function whose names do not match what they hold. The field behind `poisState` holds the poi list for a content area but is named like subscription data. The load function copies that poi list into the guide content state but is named as if it loads subscription info. Other view models have similar mislabels. Names should describe the data, with no change in behaviour, so readers are not misled.

In `TorraNorRegionListViewModel`, `subscriptionState` holds a `GuideRegionState`, and `poisState` exposes it. The region loader writes into it the list from `getPoisForContentAreaUseCase.getPoisForContentArea`. `regionsState` holds a `DetailList` that `loadSubscriptionInfo` fills with `poisState.value.poi`. Nothing here touches subscriptions, and "regions" is vague for a field holding detail content. The names seem to have drifted from what the code does, so I'm renaming along the data: the poi holder becomes `poisMutableState`, the detail holder becomes `guideContentState` with its view `guideContentStateView`, and the function becomes `loadGuideContent`. The KDoc on `poisState` names the function, so it has to follow.

This is a rename only. The launched coroutines, the values written and their order stay as they are. The ordering note in the KDoc, that readers see an empty default until `loadRegions` finishes, still holds. `loadGuideContent` is public, so every caller of the old name, probably a screen composable, needs updating in the same change, or the build breaks. The same pass covers the other view models where state types or fields are mislabelled: campaign opt-in, onboarding, visited places and featured guides. Existing tests should pass once they use the new names. A useful check is that after the poi load, `poisState` holds the fetched list, and that `loadGuideContent` then copies that same list into the guide content state.